In the profile-update screen, the HTTP success callback names its integer parameter `id`, but the value it receives is a status code that the callback checks for success. The name misleads readers. The parameter should carry a name that says it is a status code, matching how the other screens' callbacks are being cleaned up. Behaviour should stay the same.

In `MineDetailActivity`, the anonymous `HttpResultInterface` passed to the `/user/updateUser` post overrides `onHttpSuccess(String data, int id)`. It hides the loading view, then tests `id > 0` together with `StringUtil.isVale(data)` before parsing a `ModelResponse<UserBean>`. That integer acts as a status code, not an identifier, so calling it `id` misleads anyone reading the success check. I am renaming it to `code` and updating its one use in the condition. The comparison stays `> 0` and nothing else changes.

Java overrides match on type, not parameter name, so this is purely cosmetic. The interface and the other callers can stay as they are. `CityActivity`, `MyCollectionActivity`, `TTCActivity` and `MyConsignmentActivity` get the same rename, so the callbacks read consistently. Inside the body, `response.getCode()` is a separate value from the parsed JSON, and the new name should not be confused with it. No test needs to change. A quick check that the project still compiles and that profile updates still succeed is enough.